When the server answers with an empty body, the app should treat the call as finished rather than leave it pending. An empty server-list reply should end on the load screen's "原因：超出重试次数，请检查网络设置" error. An empty login reply should leave the user logged out and still reach the main screen. The load screen should also close once the main screen opens, so Back does not return to it.

I want these startup paths pinned down in the load screen's tests. The current tests check saved-login restore and the IP lookup. They say nothing about whether LoadActivity finishes after handing off to MainActivity, or what happens when a reply arrives with no body. The fake server can probably only stage maintenance or an empty server list. So I need a way to make a given path return an empty reply. AppHost.startServer must clear that setting so one test cannot leak it into another, and the new test clears it again at the end.

The first test starts LoadActivity, follows it to MainActivity and asserts isFinishing(). The second test runs two cases. An empty server_list.json reply must surface the retry-exceeded reason through reasonOfLoadError(). With saved credentials and an empty login reply, the app must still move on to MainActivity with isLogin false. I suspect RequestUtil or the load flow currently either never calls back on an empty body or fails while parsing it. That path needs a look, and I will fix it if these tests expose it.